The trim screen's activity is having its fields and helper methods renamed, and the click handler, the message handler and the two handle touch listeners are being moved to the new names. The background runnable that trims and optionally transcodes the selected clip still refers to the old names, so it no longer fits the activity and will not compile. It needs to use the new names while behaving exactly as before: same trim range, same output location, same downscaling rules for large clips, and the same result returned to the caller.

Right now TrimRunnable reads the selection frame's layout params into the activity's selectionParams. It builds tempPath as AppConfig.VIDEO_DIR plus the current millis plus ".mp4". It then trims videoItem's file between (scrollOffset + leftPadding) * msPerPixel and that sum plus the selection width, times msPerPixel. If the trimmed file exists and is over the size limit (commented as 4 MB), it works out an aspect of "16:9" when priority/status is above 1.6 and "4:3" otherwise. It takes a third of the source width and height, falling back to 320 and 240 when a third is 0, stores an ffmpeg command string in ffmpegCommand and calls transcode with a fresh output path. Otherwise it puts tempPath under the extra_path key, sets RESULT_OK and finishes.

The trouble is only naming. The activity's members are being renamed. selectionFrame and selectionParams become rangeView and rangeParams, the left and right masks become handles, and handler becomes cutHandler. Static helpers such as scrollTimeline and moveLeftHandle turn into instance methods. CutHandler, PlayPauseClickListener and both handle listeners already follow the new names. For this runnable I map the old names to the new ones. selectionParams and selectionFrame become rangeParams and rangeView, tempPath becomes targetPath, and videoItem becomes timedItem. scrollOffset becomes seekBase and leftPadding becomes leftHandleWidth. ffmpegCommand becomes sourcePath, and transcode becomes startProcessing.

I'm keeping this a straight rename and not reshaping the runnable. For example, I could pass the trim bounds and paths in through the constructor, or have it call accessor methods. That would make this class differ from the other listeners, which all reach directly into activity fields, and it would mix a behavioral refactor into what should be a purely mechanical step. Anyone reviewing this should be able to check each line by swapping names and nothing else.

A few things need care. The field that holds the ffmpeg command is now called sourcePath, which does not describe what it holds, so its meaning is unclear from the name alone. Still, it has to match whatever the activity and the processing code read, so I use it as-is rather than picking my own name. The aspect expression has a nested ternary whose two inner branches both give "4:3"; I leave its logic untouched. I also update the comment that says the temporary file is kept for CutHandler to delete on message 3, so it names targetPath. Otherwise the comment would point at a field that no longer exists.

Outside this file, the activity's field and method declarations have to carry the new names. CutHandler's message 3 handling probably deletes the file at the renamed path field, and that still needs a look to be sure it uses targetPath. Any other runnable or listener that touches these members also needs the same sweep, or the build breaks elsewhere.

A test should pin down that nothing observable shifted. The trim start and end in milliseconds for a given seekBase, leftHandleWidth, selection width and msPerPixel should equal what the old fields produced. A clip at or under the limit should return its path under extra_path with RESULT_OK. For a clip over the limit, a 1920x1080 source should produce a command with 640x360 and aspect 16:9, and the intermediate trimmed file should remain until CutHandler's message 3 removes it.